Two Robolectric test classes each carry their own private copy of the same finger-drag gesture. The versionc screens test uses a `pull` helper for pull-to-refresh on the search results. The home feed test uses a `drag` helper. Both copies dispatch a down, twenty small moves with 16 ms of looper time between them, and an up, then idle the main looper for 600 ms. The copies differ only in where the finger first lands. Keeping two copies invites drift whenever the gesture needs tuning. The gesture should live in the shared test support code so both tests simulate the same touch.

The versionc screens test has a private `pull(View, int dy)`. It finds the list's location in the window and puts the finger at the horizontal middle, 10 pixels below the top. It dispatches ACTION_DOWN through the root view, then twenty ACTION_MOVE events, each after idling the main looper for 16 ms. It finishes with ACTION_UP at y + dy and idles for 600 ms. The home feed test's `drag(View, int dy)` is the same code except for the start point: it places the finger at half the height minus dy/2, so the stroke is centred on the list. The only real parameter between the two is how far below the top the finger starts.

So I will put one public static `drag(View, float fromTop, int dy)` in TestSupport, next to `idleUntil`. It will keep the step count, the 16 ms step, the 600 ms tail and the use of the root view exactly as they are. The search test then calls `TestSupport.drag(results, 10, 400)`. HomeFeedTest keeps its own small `drag` wrapper, because its callers think in terms of dy alone. That wrapper computes `getHeight()/2f - dy/2f` and still follows with `idleUntil(() -> true)`. I considered making a wrapper the shared API instead, or adding a second method for each start point. One parameter expresses the difference more plainly.

TestSupport probably already imports Looper and `shadowOf`, since it idles the looper elsewhere. For the other classes it needs I will use fully qualified names rather than new imports. Once the helper moves, both tests lose their now-unused imports: Looper, SystemClock, MotionEvent, Duration and `shadowOf`. Behaviour should not change, so the existing tests are the check. The search test must still see a non-empty SearchResultAdapter whose first entry is "星河远征", with the empty view GONE, and the home feed refresh and load-more tests must still pass.